The FTP and WebDAV clients each carry their own copy of the same listing logic. Both sort entries with directories first and then by display name. Both deliver a listing only to the screen that asked for it, and both register every listed file with their proxy session so it can be played. The copies are identical apart from which session they use, so any fix has to be made twice and the two can drift apart. There should be one shared version that both clients use, with the behaviour they have today kept as it is.

Right now FtpClient and WebDavClient each have a private deliver, a private registerStream(fileUrl), and an inline Collections.sort comparator. The deliver method passes the list on only when resultCallback is still the same callback that started the listing. The comparator puts directories before files and compares realmGet$_displayFileName for files and realmGet$_displayDirName for directories. registerStream returns early when the client's own session (ftpSession or webdavSession) is null. Otherwise it builds a Source through MediaStreamFactory, starts it, adds it to the session under a sanitized file name, and URL-encodes the returned path after stripping the proxy prefix. It then stores the prefix plus the encoded path in streamUrls under the original fileUrl. Each copy also has its own streamName helper.

The only difference between the copies is the session field. The base class already owns streamUrls and resultCallback, so the shared code belongs in NetworkClient. I'll take the HttpProxyStreamer as a parameter and not add an abstract getter for it. A parameter keeps the null check exactly where it is now and adds no new override point to subclasses. deliver becomes a protected instance method, sortEntries a protected static method, and streamName a private static helper, since only registerStream uses it. UnsupportedEncodingException is still caught and sent to Logger.logException, as it is today.

The call sites change to registerStream(this.ftpSession, fileUrl) and registerStream(this.webdavSession, fileUrl), and the inline sorts become calls to sortEntries. The private copies and the imports they alone used go away in both clients: MediaStreamFactory, Source, URLEncoder, UnsupportedEncodingException, Collections and MyApplication. NetworkClient gains those imports plus android.net.Uri, HttpProxyStreamer and Logger. I still need to check whether any other subclass defines a method named deliver or registerStream that could clash with the new protected ones.

The edge cases are the ones the copies already handle. A null session means nothing is registered. If Uri.getLastPathSegment returns null, streamName passes null on to addStream, and that behaviour should stay the same for now. A stale callback must not be invoked. Tests should check four things. Mixed entries sort with directories first, then alphabetically within each group. Calling deliver with a callback other than the current one does nothing. A name like "a b(1).mkv" is registered as "a_b_1_.mkv". The streamUrls entry is keyed by the original url and its value begins with the proxy prefix.